The cached file-tree refresh crashes with a NullPointerException when a folder element has no child element list. This happens when a new listing is merged into a parent, and when an old folder's children are dropped because its state is zero. Such folders should be treated as having no cached children, so the refresh finishes.

Right now, in both places, I call getChildElementList().getElements() straight on the element whose children I want to clear. The first is parentMetaInfo when the incoming mngElement has no usable child list. The second is oldElem when the new parent's "state" equals AppUtils.ZERO. The only guard is on the ArrayList that getElements() returns. If a folder has never had its children cached, getChildElementList() probably returns null, and the chained call throws before that null check is reached.

I'll read the child list first and yield null when it is missing. The existing `children != null` branch then covers both cases, and I don't need a separate early return. If there is no list, there is nothing to clear. The state-zero comment still holds, because the later loop finds no old children either way. I'm not creating an empty list, since that would change what later readers of the cache see.

The auto-upload tree walk has a similar gap. A destination folder whose entries aren't cached should leave filesInDest empty, not crash. Tests should cover two cases: a parent whose child list is null, and a state-zero parent whose child list is null. Both should finish without throwing.